The small-font option in a post's detail menu still saves the reader's choice through the old font-size helper. Other parts of the app now read the reading font size from the shared preferences utility, including the size the app reports to its web pages. The small-font choice should be saved there, so every screen and page agrees on the reader's font size.

Right now FontSizeSmallClickListener closes the popup and calls FontSizeUtils.getInstance() twice. It then stores "small" with FontSizeUtils.setFontSize, passing the activity, and calls DetailActivity.updateFontSize to re-render. NetConfig.getFontSize now reads the size through PrefsUtil.load and PrefsUtil.getFontSize, and DetailActivity imports PrefsUtil as well. So a choice written through FontSizeUtils would probably never reach those readers, unless both helpers share a backing store, which I still need to check. Writing through PrefsUtil keeps one source of truth. I'll swap the calls one for one and keep the two bare getInstance() calls as they are. The popup dismissal and the updateFontSize call stay unchanged.

The medium and large listeners beside this one probably need the same swap. Anything else still importing FontSizeUtils needs a look too. A test should choose small, then check that PrefsUtil.getFontSize returns the small size and that NetConfig.getFontSize reports it as well.